When the cart list fails to load from the server, the cart screen is left with no data. Tapping the checkout button at that point should behave exactly as when nothing is selected: show "请选择购买商品", open no order screen and keep the cart screen open. It must not crash or move on with an empty order. This case needs a test so it stays covered.

The existing cart tests cover checkout after the cart has loaded and every item has been deselected. There the refusal toast "请选择购买商品" appears. They do not cover a cart whose load request failed, where the screen never received a shop list at all. The submit handler in myCart probably works through the loaded list to collect the selected goods. If that list is still null or empty, it could throw, start the next activity with nothing in it, or finish the screen. I still need to check the handler and make the empty-data path end with the same refusal as "nothing selected" rather than add a separate message. One message for one outcome keeps the behaviour simple for users.

For the test, I route "api/MallShopCart/GetShopCardList" on the local server to LocalServer.shop with FAIL and "系统繁忙". Then I open the cart from the me tab via R.id.cart_shop and let the looper idle so the failed response is handled. After tapping submit, the test checks three things: the latest toast is "请选择购买商品", the application's shadow reports no next started activity, and the cart activity is not finishing. The RuntimeEnvironment and shadowOf imports, plus assertNull and assertFalse, are needed for those checks.